The feed classes still type their reactive pipelines with unclear short names such as ro.o_2, ro.u_2, ep.l_2 and np.a_2.b. This makes SimilarStoriesFeed and its sibling feeds hard to read and maintain. They should be expressed in the readable RxJava types, with the same behaviour as today.

SimilarStoriesFeed.fetchFeed builds an ApiRequest for articles/<display title>/similars with limit 20 and the current offset. It executes the request and calls y() to get a single-valued source. That source is moved onto the scheduler np.a_2.b through u(...). The result is then flat-mapped through PagingMapper(this, 3) via ep.l_2 and converted with F(). From the way the sibling feeds use them, ro.u_2 is the Single and ro.o_2 is the Observable. ep.l_2 wraps a Single and a mapper the way SingleFlatMap does, and np.a_2.b is the computation scheduler. So I am renaming these types, not changing any logic.

I keep the method calls u(), y() and F() as they are, so the chain behaves exactly as before. Only the types, the scheduler reference and the imports change. The override signature must match ListFeed.fetchFeed, so ListFeed and every sibling feed, including MonitorFeed, CategoryFeed and SocialProfileFeed, need the same rename together. The project should still compile. A test should pin down that the request path and the limit and offset parameters are unchanged, and that the emitted pages still pass through PagingMapper.